Our BLE handlers are written against the project's own `BleClient` and `BleResponseSink` types. The rest of the Bluetooth stack now uses the inuker library's client and write-response types. The blood-oxygen read and end overrides in `DeviceResponseHandler` need to take those library types too, so the handlers line up with the base listener again.

In `DeviceResponseHandler`, `onBloodOxygenRead` and `onBloodOxygenEnd` take a `BleClient` and a `BleResponseSink`. Each calls super and then sends a `DeviceCommands` constant through `sendCommand` with the same arguments. These are `@Override` methods, so their signatures have to match `BaseHealthDataListener` exactly. The base listener is probably moving to `BluetoothClient` and `BleWriteResponse` from `com.inuker.bluetooth.library`. If it does and these overrides keep the old types, the file stops compiling.

I could add an adapter that wraps the library types in the old interfaces. But every sibling handler (`HeartStateReceiver`, `ProtocolHandler`, `MeasureSession`, `FiveMinuteHeartRateReader`, `ProtocolResponder` and others) switches to the library types directly. So I change the parameter types here too and add the two imports. The method bodies do not change. `sendCommand` and anything else in the file that takes these parameters still need a check that they accept the library types. A test should check that a read and an end call each write their command through the supplied client and response.